Downloading an attachment from the hashtag detail screen pops up an error-styled toast reading "HashTagDetail" followed by the file name. It appears even when the download starts normally, so it confuses users and looks like a failure. The stray debug message should go, and downloads should otherwise behave as before.

In HashtagDetailFragment's attachment download handler there are three paths. On Android M and above with WRITE_EXTERNAL_STORAGE granted, on M and above after requesting permission with code 1000, and below M. Each calls startDownload(attachment) and then MISACommon.showToastError with the literal "HashTagDetail ${attachment.fileName}". That string is debug output left in by mistake. Because it goes through the error toast, a successful download looks like a failure to the user.

I'll delete those three toast calls and leave the startDownload calls, the permission check and the try/catch that prints stack traces exactly as they are. I won't swap in a real success or error message: where the message belongs probably depends on how startDownload reports progress, and that still needs a look. The permission-request branch calls startDownload right after requesting permission instead of waiting for the result. That is out of scope here. A test, or a manual check, should confirm that tapping an attachment starts the download and that no toast appears on any of the three branches.